Every deferred UI-thread and background step in the reader goes through a helper class named `e_2`, and that name says nothing about what it does. Call sites in the edition manager, page fragments, image loading and search cannot be read without jumping into the helper. The helper needs a descriptive name that shows it is a tagged, deferred action, and every caller should use it. Behaviour must not change.

In this file, `e_2` is built from an integer tag plus two objects. Inside `progress`, the instance is passed to `PSThreadManager.submitOnUiThread` with the adapter and an `ArchiveDownloadPacket`. After the listener is set up, and again in `loadPageCollection`, it is run directly with `.run()`. The tag decides what runs. The tags here are 29, 28 and 12. They are opaque but must stay the same, because they select the branch. The class name is the only thing that hides intent, so I am renaming the class to `DeferredAction` in `com.google.android.exoplayer2.video`. I am not splitting it into per-tag classes. That would be clearer, but it is a much larger change and risks altering behaviour across dozens of tags.

A rename only compiles if every importer moves at the same moment. Besides this file, that covers `TemplatePageFragment`, `LoadImageCallback`, `PSSearchActivity`, `PSImageManager`, `ActionRunnable`, `PSReader`, `PageFragment`, the class file itself, and probably others I still need to search for. Reflection or keep rules that name the class by string still need a look. A test should pin down that each tag still dispatches to the same target, for example that tag 12 loads the collection before `contentLoaded` fires.